Under the Blood Night style, the play triangle on each dashboard row is hard or impossible to see against its own button. The triangle's outline blends into the button's background colour, so users cannot tell at a glance where to start a timer. The triangle's rim should stand out clearly against the button's ground, at a contrast of at least 3:1, like other non-text UI elements.

The row's play button draws the ic_play vector. That drawable's path takes its stroke colour from a theme attribute, so the colour it shows depends on the active style. Under Blood Night, the resolved stroke colour is probably close to the theme's colorButtonNormal, which paints the button behind it. The fix probably belongs in the Blood Night style's attribute values, or in which attribute the drawable's stroke refers to. I still need to check which one the drawable uses and what Blood Night sets for it. I shouldn't hard-code a colour in the drawable, because that would break the other styles.

The test should pin down the outcome, not a particular colour. It selects Blood Night through the settings preference, waits for ConfigStore to hold pref_styles, stores a root TrackingItem, then lays out the dashboard's RecyclerView and takes the first row's playButton. It reads the path element of ic_play as an attribute set and resolves android:strokeColor in the button's themed context. It resolves colorButtonNormal the same way and requires ColorUtils.calculateContrast of the two to be at least 3. That way the check follows whatever the theme resolves, rather than a copied colour value.